In VipTest, the steps that go from the launcher's LoginSelectionPage to a running MainActivity are written out in full twice. One copy is in the helper that opens the VIP centre. The other is inline in the test for the buy-VIP prompt. If the launch flow changes, both copies have to be found and kept in step. The test should read as "launch main, then show the prompt," with one shared launch path that other tests can reuse.

Right now openVipCentre does several things in a row. It binds the socket service, builds LoginSelectionPage with the LAUNCHER intent, and idles. It then builds MainActivity from the page's next started activity and adds it to mains so it gets torn down. After one more idle it clicks the 我的 tab and carries on to the VIP centre. theBuyVipPromptsCentreListsThePlansWithTheFirstOneChecked copies the first half of that word for word, because it only needs MainActivity to host the JumpToBuyVipDialog. It cannot call openVipCentre, since that would go on into the tab and the centre.

I'll pull the launch half out into its own launchMain() that returns the MainActivity. openVipCentre then calls it and continues with the tab click. The prompt test replaces its inline copy with a single call. A launchMain already exists in MainShellTest, but that one is private to that class, so a local private helper of the same name and shape keeps the tests consistent. The new helper has to keep registering the activity in mains, or cleanup would miss it. It also has to keep the idle after setup, so both callers start from a settled main screen. No test behaviour should change: both tests should pass exactly as before. That equivalence is what to check, not any new assertion.